The account screen's code is hard to read because of two confusing names. The field that holds the LoadingDialog is called loadingHelper, which suggests some other kind of helper object instead of the dialog it actually is. The local variable that holds the account-info response in the callback is called response2, which says nothing about what it contains. I want both to have names that say what they hold, so the next person working in this class can follow the logoff and account-info flows without stopping to work out what these variables are. Behavior must not change.

The class keeps a LoadingDialog instance in a field named loadingHelper. It is created in the setup code right after the update receiver is registered. It is shown in logOff() and hidden in two places: the MSG_LOG_OFF branch of the response callback and onFailure. The field's type already says it is a dialog, so the "helper" suffix misleads. In the MSG_ACCOUNT_INFO branch, the incoming response is cast to SponsorAccountResponse and stored in response2. The number in that name only avoids clashing with the response parameter; it says nothing about the value.

I'm doing a plain rename: loadingHelper becomes loadingDialog, and response2 becomes accountResponse. I considered pulling the show/hide calls into small methods, but that adds structure without helping readability. A pure rename keeps the change easy to review. The new local name must not collide with anything else in that switch. The existing names in that scope are response, msg and exit, so accountResponse is free. msg is declared inside the if block, so it is unaffected.

Every reference to the field has to change together: the declaration, the construction, showLoading in logOff, and both hideLoading calls. Missing one would fail to compile, so the compiler catches any slip. Since the field is private, nothing outside this class can depend on its name. The null check, the success check, and passing result into the handler message all stay the same. No new behavior needs a test. A build plus a quick manual run through logoff and a failed request, checking that the loading dialog still appears and disappears, is enough.